The in-course user views still use leftover "m"-prefixed and Hungarian-style names in their public API and locals, such as setmOperationListener, getmOperationView, myGrad and mBitmapString. They also use a boxed Float for the scale factor. These names are confusing to callers and inconsistent with the rest of the code. Please tidy the naming across these views and their callers without changing any behaviour.

In IncourseFixedUserSmallView, the scale factor k is declared as a boxed Float, although it is computed from incourseHeight / 375.0F and only used in arithmetic. The setter setmOperationListener takes a parameter named mOperationListener. The gradient local is called myGrad. I'll make k a primitive float, which only drops an unneeded box and leaves the corner-radius math as it is: (int)(20 * k) / 2 times density, still truncating. I'll rename the local to background and the setter to setOperationListener. The Javadoc on the click handler names the setter, so it needs updating too. Otherwise it would point at a method that no longer exists. The null-listener caveat it describes stays the same.

This is a public rename, so every caller has to follow. IncourseUserController calls setmOperationListener on the small view and getmOperationView on the fixed, self and moveable views. I'll rename those getters in IncourseMoveableUserView and IncourseFixedUserView and fix all the call sites together. Other callers probably exist and still need a search. While I'm here, I'll swap mBitmapString in IncourseOperationView for drawableName and drop the pointless String.format("volume_off"). In IncourseCorrectWordsView I'll remove the redundant casts and use MeasureSpec.UNSPECIFIED instead of the literal 0. Nothing behavioural should shift, so a compile plus the existing view checks is enough: the corner radius, the volume icon lookup and listener delivery should all stay the same.